The track-info extraction for recorded videos no longer builds, because it still refers to the old names for the file-naming helper, the default zoom level and the PiP field of the video details. It should line up with the current APIs again without changing the details it produces.

Today `Uri.extractTrackInfo` derives a sibling png file for the video. It sets `imageSourceUri` only when that file exists, and otherwise leaves it null. It also sets `speed` from the default zoom level's scale and passes `isPipApplied` through to `CameraVideoDetails`. The helpers it depends on have been renamed. The file lookup is now `MediaFileNamer.toFile`, the 1x zoom constant is `ZoomLevel.X1`, and the details constructor takes `pipApplied`. The fix is a straight rename with no new logic. I still need to confirm that `X1.scale` is the same value the old default gave, probably 1, or recorded speed silently shifts.

The function's own parameter names, `extractor` and `isPipApplied`, stay as they are. So the caller in `CameraSessionHelper` has to switch to receiver syntax, `uri.extractTrackInfo`, and use those argument names. A test should pin down three things. `imageSourceUri` is null when no png exists and set when it does. `speed` equals the 1x scale. The PiP flag, `containsAudio` and the additional audio URI come through unchanged.